The sticky header decoration, and many other views in the app, toggle visibility through an odd call that passes the view and the flag plus a placeholder zero, a bitmask and a null. That form is hard to read, makes it unclear what the extra values mean, and ties every caller to an awkward internal calling shape. The visibility calls should take just the view and whether it is visible, and behave exactly as they do today. This keeps headers showing and hiding as they do now while making the code easier to maintain.

In StickyHeaderDecoration, header views are hidden when a header is replaced or a duplicate header appears. They are shown again for the active sticky header, and before translationY is set from the bottom plus the divider's intrinsic height, or from the parent height minus the header height. Every one of these toggles goes through ViewVisibility.setVisible$default with the trailing arguments 0, 2 and null. It is unclear why the calls take that form. My reading is that the mask of 2 marks the third argument as defaulted, so the 0 is only a placeholder and the defaulted hidden behaviour is what really runs.

I want each call to pass only the view and the boolean, using the plain ViewVisibility.setVisible entry point. I won't spell out a hidden-state argument at each site, because that would restate the default in many places and risk drifting from it. The important thing is that the two-argument call falls back to the same default the mask selected. I need to confirm that before switching, or hidden headers could change from one hidden state to another and shift the layout.

The same pattern shows up in many other classes, including DialogView, ProblemReportView, ScanUiBannerView, BirdFlightSheetView and OperatorCardBinder, and they should be converted together. MinimumBalanceDialog uses a hide call with the same trailing arguments, and that probably also becomes setVisible with false. Kotlin callers can use the extension form directly. A test should pin down that sticky headers still hide and show at the same moments, and that the translationY values are unchanged.